The audio player crashes with a null pointer error when a playback state change (state 3, or state 4) arrives while the player screen is closed. Playback should keep going quietly in that case, the way playCurrent already behaves.

When these two playback states fire, AudioPlayerManager updates the loading LiveData on viewModel only if viewModel is non-null. It then calls AudioPlayerActivity.instance.centerView.getAudioCenterCallBack().playState with 3 or 4, and that call has no guard. The existing comment even says playCurrent checks instance for null and this spot does not. Callbacks can come from the player after the activity is destroyed or before it is created. In that case instance is null and the manager throws. That probably kills background playback.

The fix is to wrap both playState calls in the same null check on AudioPlayerActivity.instance that playCurrent uses, and to update the comment to match. Skipping the UI update is fine because there is no screen to show it on. I'm not pulling the UI notification out behind a listener here, because that would be a larger redesign. centerView or its callback could also be null during setup. That still needs a look, but the playCurrent check only covers instance. A test should send states 3 and 4 with instance set to null and assert that no exception is thrown and the viewModel update still happens.